On the comment center screen, the loading dialog shown while the header loads can stay on screen, because nothing closes it when the header reply arrives. If no tab ends up selected, the screen can crash when it loads products. Tapping a list position that resolves to no product can also crash it. The screen should close the header loading dialog, always fall back to a usable tab, and ignore taps on empty rows.

In the header request callback, onUIResult never calls dismissLoadingDialog. It relies on requestProducts to close the dialog when its own reply comes back. That breaks when the header fails or returns no data, because then requestProducts probably never runs and the dialog hangs. It also ties two separate loading phases together. I'll dismiss the dialog at the top of onUIResult and leave requestProducts to show and dismiss its own. I'll update the comment to match. It's worth checking that a dialog shown by requestProducts isn't closed too early by this call, but the header callback runs before requestProducts is called, so the order is fine.

After the tab-choosing logic, selectedTab can still be null, for example when no branch assigns it. Then both adapter.setTabs and selectedTab.mState misbehave. I'll fall back to tab0 just before those calls. I'm not adding a check at each branch, because one check covers every path. In onItemClick, getItem can return null for header or footer positions, so I'll check product for null before reading mProductId. Tests should cover a failed header reply closing the dialog, a header with no matching tab falling back to tab0, and a tap on a header row not crashing.